The submission service API refers to Gson's JSON object type by an unclear name, `s_2`. The same name shows up in other API interfaces, request bodies and callbacks. It should use the real Gson type names, so the code is readable, matches the library's public API, and builds against the normal Gson dependency.

In `SubmissionServiceApi`, `postSubmissionQuestion` and `postJobPostingQuestion` take their request body as `com.google.gson.s_2`. That name is unclear and is not part of Gson's documented API. Anyone reading the interface cannot tell that the body is a plain JSON object. Anything compiled against the published Gson library will also fail to resolve it. The fix here is to import `com.google.gson.JsonObject` and use it for both `@Body` parameters. I leave the paths, headers and return types (`MessageResponse`, `AgentApplyJobPostingResponse`) alone, so behaviour does not change.

The same rename has to happen everywhere `s_2` appears. That includes the other Retrofit interfaces, the `AgentSubmitJobApplicationFormBody` data class and the callback `onSuccess` signatures. Related names get the same treatment: `p` becomes `JsonArray`, and the Retrofit response class becomes `retrofit2.Response`, with `isSuccessful`, `body` and `raw()` taking the place of the unclear accessors. I still need to search the whole project for leftover references. A build that compiles cleanly is the main check. A serialization test should also confirm that a `JsonObject` body posts the same JSON as before.